The shop tests only exercise the shop when it is opened through PurchaseActivity. Most users, though, reach it as page 2 of MainActivity, where the app starts. Bugs that show up only in that host, such as the balance not updating in the shop header or on the post page, go untested. The test store should be able to plug into the shop in either host, so purchase and free-coin tests can run against both.

Right now PurchaseTest opens PurchaseActivity, finds the PurchaseFragment by R.id.container, swaps the test store into fragment.billingHelper.billingClient and calls startConnection with a new BillingSetupListener. That only works when the fragment lives in that container. In MainActivity the shop is a pager page, so the lookup by container id probably won't find it. Copying the hookup into each test class, and branching on host in each one, would duplicate the logic. I'd rather put it on TestBillingClient itself: a connectTo(FragmentActivity host) that returns the connected shop. For a MainActivity host it sets viewPager to item 2 and takes pagerAdapter.purchaseFragment. For any other host it keeps the container lookup. Then it installs itself as the billing client and starts the connection against the setup listener, so BillingSetupListener moves out of the tests' imports.

Callers have to idle the main looper after setup and before connecting, so the pager fragment exists. Whether setCurrentItem creates page 2 synchronously still needs checking. FreeCoinTest becomes parameterized over both hosts. A test should pin down that buying a pack from MainActivity raises the balance in both the shop header and the post page. That probably also needs PurchaseFragment.onRemove to refresh the premium text.